The location provider imports its relay and reactive types from packages with unclear names (com.b.c, f.a, f.a.d). Readers cannot tell which libraries it depends on. It should reference the real RxRelay 2 and RxJava 2 packages by their proper names. That keeps it readable and consistent with the other modules.

Right now this location provider pulls BehaviorRelay from com.b.c and Observable, Single, SingleEmitter, SingleOnSubscribe and Function from f.a and f.a.d. These short package names don't say which library is meant. The class names themselves (BehaviorRelay, SingleOnSubscribe, Function) already match RxRelay 2 and RxJava 2, so the clean fix is to point the imports at com.jakewharton.rxrelay2 and io.reactivex / io.reactivex.functions. I'll leave the class body alone. Neighbouring vehicle and find-mate classes get the same mapping, so this stays consistent with them.

One edge case is easy to get wrong. Some other files use com.b.b with a_2/c_2, and those map to the older com.jakewharton.rxrelay, not rxrelay2. Here com.b.c is rxrelay2, because the vehicle and find-mate classes map com.b.c.BehaviorRelay to com.jakewharton.rxrelay2. Mixing the two would break the types. The build should confirm that the method calls on these types still resolve against the named packages. A compile of this module, plus an existing test that subscribes to the location Single, should pin down that behaviour is unchanged.